The red-packet list screen asks for its list data and reads the results back using bare numbers (3 for the list request, -3 for a failed list load). Nobody reading the fragment can tell what these mean, and they can quietly drift from the values the presenter uses. The fragment should refer to the presenter's own meaning for these request types, with unchanged behaviour.

Right now MyRedPacketFragment calls mRedPacketListPresenter.getData with a literal 3. getDataSuccess only treats the payload as the red-packet list when type == 3. The error path steps mPageNumBean.pageIndex back only when type == -3 and the index is above 1. These numbers are a contract with RedPacketListPresenter, but the fragment restates them by hand. If the presenter ever renumbers its request types, this screen silently stops rendering the list or stops rolling back the page on failure. RedPacketListPresenter probably already exposes named values for these, since nothing else needs to change. I want to use RedPacketListPresenter.TYPE_LIST and RedPacketListPresenter.ERROR_LIST rather than add local constants in the fragment, which would just duplicate the numbers again.

Before swapping, I need to confirm that TYPE_LIST really is 3 and ERROR_LIST really is -3. Otherwise this becomes a behaviour change rather than a readability fix. The comment about type -3 stepping the page back still describes the logic accurately. A test should check three things: a successful list response still shows the list and hides the empty view; a list-load error on page 2 or later decrements the index; and an error on page 1 leaves the index at 1.